When the reply composer is opened and Send is tapped with nothing typed, nothing should be sent. The screen should stay usable, with the keyboard up so the person can start typing. The test for this checks this only indirectly today: that the activity is not finishing and that the conversation still has one thread. It should check what the user actually sees. The test helpers also look views up in a way that, if an id is missing, fails later with an unclear null error. A missing view should fail at the lookup, with a clear message.

Right now the back/empty-send test in ComposeReplyActivityTest clicks replySend, idles the main looper, and then asserts that the activity is not finishing and that threads() still returns one item. That proves no thread was added and the screen did not close. It says nothing about what the person is left looking at. The wanted behaviour is that an empty send keeps them in the composer with the keyboard open. So I want the test to check that directly: the soft input is visible through the shadow InputMethodManager, and replySend is still shown. The activity's empty-send handling probably needs a look to confirm it actually asks for the keyboard on the message field. Otherwise this assertion has nothing to hold on to. I also drop the explicit looper idle before these checks. The keyboard request should already be visible right after the click, so the test should not rely on extra idling.

I am dropping the threads().size check at this point. Nothing being sent still matters, since the test name promises it. I need to make sure the later part of this test still shows that no thread came from the empty send. It should not quietly lose that guarantee.

The view lookups are the second point. findViewById hands Kotlin a platform type. If an id is wrong or the layout changes, the failure turns up as a NullPointerException somewhere later, such as on isShown or performClick. requireViewById throws an IllegalArgumentException at the lookup instead. That makes the open() wait on replySend, the message() and click() helpers, the attachmentContainerView lookup, and the errorView wait all fail clearly. I prefer this to adding null assertions around each call. It changes nothing when the views exist, and requireViewById is available at the SDK levels these tests run on.

The new assertion needs the InputMethodManager import. After this, the test should pin down three things: an empty send leaves the keyboard up and the send button visible, the draft typed afterwards survives back, and each lookup in the helpers fails at once if its view is missing. The other tests in the file keep the same steps and only switch to the stricter lookup.